The loader-backed list fragment is hard to read and weakly typed. It refers to the support cursor adapter by the unclear name `c`. It also implements the loader callbacks over `Object`, so every result arrives untyped and has to be cast back to a `Cursor`.

The fragment should use the support library's real `CursorAdapter` type and declare its loader callbacks over `Cursor`. Its always-true override should line up with the hook as the base class now names it, so the class still compiles against its parent. Behaviour should not change.

Today the fragment imports `android.support.v4.widget.c` and uses it as its adapter type: in the `getAdapter()` contract and in the local that gets its cursor swapped. The name is unclear. It also implements `LoaderManager.LoaderCallbacks<Object>`, so `onLoaderReset` and `onLoadFinished` take `Loader<Object>` and an `Object` result, and the code casts that result to `Cursor`.

The list is fed only by cursors, so I'll type the callbacks as `LoaderCallbacks<Cursor>` and use `CursorAdapter` everywhere `c` appears. `swapCursor(null)` in `onLoaderReset` and the swap in `onLoadFinished` keep working through the adapter's own API. The `(Cursor) data` cast becomes redundant but harmless, so I can leave it. I could keep `Object` and cast at the edges, but that only hides type errors that the generic parameter would catch.

The abstract `getAdapter()` changes its return type. Every concrete subclass needs a look to be sure it returns a `CursorAdapter`. So does every `onCreateLoader` implementation, which must now return a `Loader<Cursor>`; anything else stops compiling.

Separately, the base class's hook that this fragment overrides with `return true` now goes by `getSearchWidget` instead of `isRefreshEnabled`. The audio base activity already follows the same renaming, so I'll rename the final override here to match. The name reads oddly for a boolean, but it has to match the parent's signature or the `@Override` fails.

A test should pin down three things. Loading a cursor marks the fragment loaded and swaps it into the adapter. A reset swaps in null. The hook still returns true.